The personal center has no automated coverage of changing the avatar. A user taps their picture, picks an image and expects it to be uploaded, saved to their profile on the server, and stored locally. If any step breaks quietly, the app and the server disagree about the avatar and nothing catches it. I want a test that drives the real flow from the tap through the picker's result to the server, and checks that the stored avatar URL matches what the server now reports.

The existing tests in PersonalCenterActivityTest log in with Mine.logIn, build the activity, and wait on the TestServer until the views show server data. The sex change is already covered that way. For the avatar, tapping iv_user_img probably opens the PictureSelector, which cannot be driven under Robolectric. So once the click has wired up the selector, I take the onResultCallListener from SelectorProviders' selector config and call it directly. I pass it one LocalMedia that points to a small JPEG-marker file I write into the cache dir. Before that I grant the storage permissions, because the picker probably checks them before it opens.

The trap is the click guard. Mine.logIn already resets ClickUtils.lastClickTime, since the fake clock restarts each test while the static field keeps the previous test's tap. The picker has its own guard, DoubleUtils, with the same problem. I generalise the reset to loop over both classes. For DoubleUtils I set the field to -3,600,000, an hour in the past, instead of 0, because its check probably compares against the current clock and 0 could still look recent at the start of the fake timeline. The reset must happen before the click, and logIn runs first, so that works.

The test waits until SpUtils' avatarUrl starts with the local server address, which proves the upload returned a server URL. It then asks v1/user/infoDetail with the saved token and asserts that the server's avatarUrl equals the locally stored one. That pins down both the upload and the profile save.